The recovery-password DI factories still depend on unclear placeholder types (a_2, c_2) rather than the standard Dagger Factory and javax.inject Provider. They should use the same Dagger and JSR-330 types as the rest of the component so the generated component can wire them.

RecoveryServiceFactory implements c_2<RecoveryPasswordInteractorImpl> and holds an a_2<RemoteRepository> field, and its constructor and create method take that same type. What a_2 and c_2 are is unclear. The component code elsewhere builds its graph with Provider and expects factories to be Dagger Factory instances. So this class is probably not interchangeable with the surrounding wiring. The sibling recovery classes (the presenter factory and the fragment injector) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector in the same pass. Leaving this one on the old types would keep the package split.

I plan to swap the imports and the type names only. The field name, the constructor and the static create keep their shape, so callers passing a provider still compile once they pass a javax.inject.Provider. I also need to look at the rest of the file, probably a get or provideInstance that calls repositoryProvider.get(), and confirm it still fits Factory. A test should check that create with a stub Provider builds a factory whose output is built from that provider's RemoteRepository.